Every screen in the app casts the result of findViewById to the concrete widget type: tabs, pagers, buttons, the native ad view, text views, view groups and input layouts. These casts are redundant wherever findViewById is generic and the target type is inferred, and the IDE flags each one as a redundant-cast warning. The noise buries real warnings and clutters the lookup code. The wanted outcome is that view lookups across the activities and fragments read cleanly with no redundant casts, while behaviour stays exactly the same.

In the about pager activity, onCreate, setAdmobBanner, setTabsViewPager and setButtons each look up a view and immediately cast it. These are the TabLayout, the NativeExpressAdView, the ViewPager and the two AppCompatButton instances for OK and Rate. The same pattern appears in the settings activity, the favourites fragments, the shopping-list fragment with its dialog fields, MainActivity's menu row handler and the projects adapter's view holder. The casts exist because findViewById once returned plain View. Once the method is generic, the assignment target supplies the type and the explicit cast adds nothing. The compile SDK probably needs to be checked to confirm that it provides the generic signature. Without it, dropping the casts would not compile.

I will simply delete the casts and let inference do the work. Casting to View and calling methods through a wrapper would only add noise, so that is not worth doing. One case needs care: a result that is not assigned to a typed variable but used directly in an expression. The inference there could fail or resolve to View. All the sites I touch assign straight into a typed field or local, so inference holds. The cast in MainActivity is wrapped in extra parentheses, and those go too. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still yields null.

No new tests are needed. A build with zero redundant-cast warnings and the existing screens launching normally is enough. A smoke test could check that the about pager's tabs and the OK and Rate buttons still inflate and respond.